The game scene no longer fits the rest of the game. It calls lookups on the world model and the lot region that those classes no longer offer under those names or shapes. Meanwhile the player's commands and the lot logic expect the scene to do things it cannot yet do: open the map, mail and journal tabs, let a visitor leave through the exit, load another lot, and track when the player has been grabbed. The scene should build against the current model and region and support these actions, so the lot plays end to end again.

The scene class still reads the model and region through an older set of accessors. It uses `world.getFirstId()`, `getSlotValue`, `listCount`, `iconNameAt`/`valueAt`, `totalCount()`, `itemAt`, `flagsAt(indexOfUnit(slot))`, `rowOf(lastSeenNpc)`, `hasAllies()`, `setFilter(63)`, `focusId`, `selectedPage` and `playSound(23)`. On the region side it uses `deck.pendingCount()`, `rowAt` and `kindFlags`, and it reads `getSpriteIndex()` on the target and `unlocked` on the screen. Those are the calls that stop it building. The fix is to route each one to what the model and region expose now. ItemModel now offers `bitsAt(id)`, which takes a character id directly, so the `indexOfUnit` hop goes away. The partner and ally checks become `linkedOf(0)` and a test against -1. The filter becomes `setActorFlag(0, 63)`, and the label comes from `getNameId()`, where the "never 24" rule now applies to a name id. Some substitutions are less obvious. The page number becomes `mood >> 16`, slot values become `getSlotItem(0, index)`, and the stage-6 wait now tests `regionId() == 0`. These are the ones I still need to confirm against the model's field layout, because a wrong shift or argument compiles fine and just shows the wrong thing.

Other code calls into the scene for hooks it lacks. The player's commands need the map, focus and description tabs, which are tabs 6, 3 and 5. I add thin wrappers over `openMenu` for these rather than having callers pass raw tab numbers. I also need:
- an auto-enter check: whether the lot has its kind-10 object
- a way for a visitor who walks out through the exit to leave, which removes the actor by id and must tolerate an id that is already gone
- a lot load that mirrors what `selectItem` does for known doors
- a record of who has grabbed the player

The lot load sets the entry position and `lastScrollPos`, and puts lots 39 and 41 in manual mode (100). It either fades via `setTargetAndWait` or leaves at once via `setTargetAndEnter`, so callers choose whether there is a transition.

The grabbed actor is plain state. It must be cleared in the same reset that nulls `focusedObject`. Otherwise a reloaded lot would still think the player is held.

I also need a few drawing and HUD helpers that the draw paths expect:
- the bar frame, frame 1 of sprite 594
- the header slot with its icon and right-aligned text
- a tile outline under the cursor, skipped in state 6 and animation phase 1
- an accessor for the pending item notice
- a HUD sync that starts the coin and meter counters at the model's values and stops the four queue panels, so a freshly loaded lot doesn't count up from zero

In the command list, `listIds[4] = defaultCommand` is currently written after `pageCommands` runs. Paging reads the id list, so the default slot has to be filled first or the pages are built from a stale default. I move the assignment ahead of the paging call.

The scene ending currently calls `deck.unload()`. I drop it and its log line. My reading is that the region's teardown is handled elsewhere now, or no longer exists in that form, but I still need to look at where the region is released so nothing leaks between lots. Item 114's gate now reads the screen's `optionE` instead of `unlocked`. The comment should say that.

Tests should pin down several things:
- `loadLevel` on lot 39 or 41 passes 100 and on other lots passes -1, and picks the wait or the immediate path per its flag
- the held actor is null after a scene reset
- removing an unknown visitor id does nothing
- a paged command list keeps its default command
- the HUD counters equal the model's coins and elapsed right after load